When the novelties list is empty, the screen shows the "Новостей пока нет" placeholder, but the pull-to-refresh that the novelties screen expects on that placeholder does not work: the views it needs are not there. A user on an empty novelties screen should be able to pull to refresh and see news that arrived later, as on the full list.

OverlapView builds every placeholder the same way. Each Type carries only a title, which goes into tvTitle, and then the caller's doCustomActions runs on the view. For NOVELTIES_EMPTY, the novelties caller probably uses doCustomActions to find the views its pull-to-refresh needs. No type adds views of its own, so that lookup finds nothing and the refresh never gets wired up. The cause is that there is no way for a type to bring extra views into the overlap. I do not want to branch on NOVELTIES_EMPTY inside OverlapView, and I do not want the caller to build the views itself. So I give Type an optional layout resource. It defaults to null, which leaves every other type as it is. In the setup, once the title is set, I inflate that layout into the view before doCustomActions runs, so the caller's lookup finds the views. NOVELTIES_EMPTY gets a new layout holding those views.

The order matters: the inflate must come before doCustomActions, or the lookup still fails. I still need to check whether this setup can run more than once on the same OverlapView, because each run would inflate the layout again and stack copies. A test should show the empty novelties state, pull to refresh, and check that the novelties are requested again and that news arriving afterwards replaces the placeholder.